Several public names in the SDK are misspelled or unclear: PayImplApi.sengPay, Md5Utils.sgin, FileUitls.readSDcard/writeSDcard (which actually use app-private storage), and various vague local names. Callers have to type these typos, and they mislead readers. They should be renamed to correct, descriptive names without changing behavior.

In PayImplApi, sengPay builds the base info map, puts the caller's amount string in unchanged, and sends it. checkOrder adds orderid, signs the map through Md5Utils.sgin, trims the digest and strips spaces, then puts it under "sign" and posts to "order/check". Both names are plain typos. The public ones are worst, because every caller and test has to repeat them. So sengPay becomes sendPay, and Md5Utils.sgin becomes sign. The signing input and order stay exactly as they are: sign is computed before "sign" is put into the map. Only the identifiers change.

Renaming public methods breaks any caller still using the old names. I update LoginImplAPI, NetCallsTest and the Md5Utils definition in the same pass, and I probably need to search the rest of the project too. I choose not to keep deprecated aliases, because the SDK's callers seem to be internal. In the same sweep I rename FileUitls.readSDcard/writeSDcard to readFile/writeFile, since they write under getFilesDir rather than to the SD card, and I tidy up vague locals. The existing tests should keep passing once the names are updated. In particular, the pay flow still returns 200, and a tampered orderid still gets "401 签名错误".